The home timer handler's default mode still writes an AppSettings object onto the application. The home screen now loads a native ad that has to be kept on the application so other screens can reuse it. The default mode should store that ad instead of settings.

Today, in the default branch of HomeTimerHandler's invoke, the argument is cast to AppSettings. It is written to app.appSettings only when activity.getApplication() is an AllDocApp. A null argument stores null. The callback that feeds this mode now delivers a loaded native ad, probably through a NativeAdHolder. A cast to AppSettings would throw at runtime, and settings would no longer be what this path carries. So I cast the argument to NativeAdHolder and assign it to app.nativeAd. I keep the AllDocApp instanceof guard, the null pass-through and the return of unit exactly as they are. I also update the class comment and the inline comment so they describe the ad.

AllDocApp needs a nativeAd field of type NativeAdHolder, and the AppSettings import goes away here. I still need to check whether anything else reads appSettings. The ad-failure path is handled by the new NativeAdCallback, which hides the home ad views when kind is 3. A test should pin down three things: a NativeAdHolder reaches app.nativeAd, null clears it, and nothing is stored when the application is not an AllDocApp.